The liveness screen fails to compile against the current bottom-tip state and the 2D mask view. The bottom tip's visibility, dash line, icon and text are read through property names that the state no longer exposes, and the mask's mode is assigned as if it were a property. The screen needs to build again and render the tip and mask as it did before.

In observerUiState, LivenessFragment reads state.bottomTip.rootVisible, dashLineVisible, iconRes and text. It uses them to toggle layoutBottomTip.root and dashLine, to set the icon resource on ivTipIcon, and to fill tvTip. The bottom-tip model probably names these fields showBottomRootView, showDashLine, tipIcon and tipText, so I point each read at the matching field. The mapping stays one to one, so behaviour does not change. I still need to check the field types: tipIcon has to be a drawable resource id for setImageResource, and tipText has to be something tvTip's text accepts.

In the maskView2d collector, the code assigns the mode with `mode = uiState.mode`. The mask view probably exposes this as a setMode method rather than a Kotlin property, so I call setMode(uiState.mode). The isShow visibility and the startSweep branch stay as they are. Other modules are getting similar renaming and import fixes at the same time. For this file, the real check is that it compiles, plus a quick look that the tip and mask still update when state changes.